Event bus calls across the app use unclear short method names: EventBus.f() with .t(), .y() and .o(), or getDefault() followed by .o(). They are hard to read and inconsistent between screens. Every register, unregister and post call should use the library's standard getDefault(), register, unregister and post names, without changing which events are sent or when.

In WriteInformation the activity registers in onCreate through EventBus.f().t(this) and unregisters in onDestroy through EventBus.f().y(this). After a "Success" result it posts EventBusMessage(362) through EventBus.f().o(...). The other screens and adapters use the same f().o(...) form, or a mix of getDefault().o(...). The names are unclear. A reader cannot tell that t, y and o mean register, unregister and post. I am switching every call site to getDefault() with register, unregister and post. That keeps one form everywhere and matches the API that subscribers expect. Keeping the short names and only commenting them would leave the inconsistency in place.

This is a rename only. Message codes and payloads stay the same, and so does timing: 362 is still posted before the Toast and the startActivity, and register and unregister stay in onCreate and onDestroy. Other files that change along with this one probably include subscriber and base classes. Those still need a look so that nothing calls the old names. A build that compiles is the main check. A test should confirm that WriteInformation receives events while alive and stops receiving them after onDestroy.